The NF-e detail view misbehaves in several ways. When no detail is in the session, opening the view fails instead of simply showing nothing. When a record is found, the constructor disposes the part right after setting its title. On "Detalhes", if fetching the protocol XML throws, the error is only printed and the view goes on as if the protocol were missing, so a reprocess request is sent. A protocol whose infProt element carries attributes, such as an Id, makes the view crash. I want an empty view, a visible error, and the whole protocol shown when infProt cannot be cut out.

The constructor returns early when ClientSession has no detail, which leaves message and info null. createPartControl then reads info and fails. I could make the constructor fill in defaults, but there is nothing sensible to show, so createPartControl should return at once when info is null. The same check covers a detail with no selected record. In the found branch the constructor sets the title and part name and then calls dispose(). Disposing a part that is still being built is wrong, so that call goes. The comment near the end of createPartControl gives the early constructor return as one reason for setting the title again. With the new guard that path never gets there, so the comment should name only the restart case.

In the "Detalhes" handler, an exception from findXMLProtocol is printed and swallowed. xmlprotocol stays null and control falls into the branch that treats the protocol as missing and asks for a reprocess. A failed lookup is not a missing protocol. I will show the exception's localized message in an error dialog titled "Protocolo XML" and return, so no reprocess goes out. For extraction, the code searches for the literal "<infProt>" and its closing tag. If the element has attributes, such as infProt with an Id, the first indexOf returns -1 and substring throws. I considered matching "<infProt" as a prefix. The simpler choice is to cut only when both positions are found and otherwise show the whole protocol, which still contains the nProt the user needs.

A test should drop an authorized NF-e whose infProt carries an Id. Opening its detail and clicking "Detalhes" should show a dialog that contains the nProt value, where today it throws. It is also worth checking that the existing no-protocol case still reports "Protocolo nao encontrado, reprocessando NF-e", and that opening the view with no detail in the session does not fail.